The leaderboard callback still talks to the old save helpers on the game instance and imports types from package locations that no longer hold them. Score tables fetched from the leaderboards should be stored through the same save store that the rest of the game now uses. Otherwise the ranking and high-score screens may read tables that the callback never wrote. The daily table, the local/route table and the random table should each land under their own key and read back intact. The file should also compile against the current packages for the games, tasks, model and math types.

Right now `LeaderboardCallback` handles three table-building cases. In case 1 it creates a container with `GameApp.instance.createContainer()`, and after padding it saves with `saveContainer`. Case 2 uses `createRouteContainer`/`saveRouteContainer`. Case 3 uses `createRandomContainer`/`saveRandomContainer`. Each case marks the container valid, clears its records, refills them from the scores and stores it. Other screens have already moved on. The ranking screen now reads `GameApp.saves.loadRandom()` and uses the `records`, `rawScore`, `valid` and `displayName` fields. So the callback is the piece left pointing at helpers that the rest of the code no longer goes through.

I'm routing each case through the save store, keeping one store slot per case. Case 1 becomes `loadDaily`/`saveDaily` and case 3 becomes `loadRandom`/`saveRandom`. Case 2 loads with `loadLocal` and saves with the generic `saveObject`, because the store picks the key for a container passed that way. The codec test probably pins this down, since it saves a table through `saveObject` and reads it back via `loadLocal`. I'd rather keep the per-case split than fold everything into a single container. Each screen expects its own table, and merging them would let a daily fetch overwrite random results.

The surrounding logic stays as it is. Each case still sets `valid` to TRUE and clears `records` before refilling, and case 1 still saves only after padding, so the stored table keeps at least ten rows. Case 3 still mirrors case 1's parsing. The imports need to follow the types to their current homes: the games, tasks, `app.model` and `math` packages. I still need to look at the cases after 3, and at any other callers of the old `GameApp.instance` container helpers, before deciding whether those helpers can go.

A test should save a container under each of the daily, local and random keys and check that every field reads back. That includes non-ASCII names, negative scores, and the `flagged` and `isCurrentPlayer` booleans. It should also check that the three tables don't collide, by confirming the expected number of distinct preference entries.